The binding classes for the selection and send screens pass raw numeric layout ids such as 2131428275 when they inflate or bind a view. Those numbers are assigned by the resource build and can shift whenever layouts are added or renamed. A stale number would inflate the wrong layout or make the bind cast fail. Each binding should refer to its layout by its resource name, so it stays correct as resources change.

In SelectImageActivityBinding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131428275, and the deprecated bind(View, Object) calls bind(component, view, 2131428275). The comment there already warns that the layout id must match the one used by inflate, or the cast fails. Nothing in the code ties that number to select_image_activity, and resource ids are reassigned between builds. A stale literal would silently point at another layout, or at no layout at all. The fix is to reference R.layout.select_image_activity in all three places and import com.norbetro.transport.R. I prefer that to adding a private constant holding the number, because such a constant only moves the hardcoded value somewhere else. The R field is what the build keeps in sync.

The same pattern appears in the sibling bindings: SendActivityBinding, SelectItemMergeBinding, SelectVideoActivityBinding and SelectImageDetailActivityBinding each hardcode their own number. They all need the same R import and the matching R.layout name. Other bindings in the project probably carry literals too and still need a look. For each one I have to confirm that the name I choose really is the layout that number meant, otherwise I would change behaviour while tidying. A test should inflate each binding through both overloads and call bind on the resulting root. It should pin down that the binding is the expected type and that its view fields are non-null.